Several LiveData observers in the event screens name their lambda or callback parameter after the wrong thing: `id` for Boolean flags, `aBoolean` for a phone number, `integer` for a list. A reader has to work out from the body what each value really means. The names should say what each observer receives, so the code is easier to follow and to maintain.

In EventObstacleProgressActivity, three `Observer<Boolean>` callbacks take a parameter called `id`. In `faultyCarNoData`, true means there is no faulty vehicle name data, so `faultyCarNameList` is cleared. `finishOrder` copies its value into the `finish` field. `openFeeStandards` checks the value and then looks at `trailerChargesList` and `craneChargesList`. The name `id` suggests an identifier, which hides that these are flags. I am renaming them to `noData`, `finished` and `open`, which match the comments and how each value is used. Renaming the field `finish` itself would be clearer still, but it is probably read elsewhere in the class, so that is out of scope. The goal here is only the callback parameters.

The same problem is in EventDetailsActivity. `callPhone` builds a `tel:` URI from a parameter named `aBoolean`, so it becomes `phone`. The `myReHandleList` observer gets `list` instead of `integer`. These are pure renames and nothing else changes. A compile check is enough; there is no behaviour for a test to pin down.